The OTP "next" tap handler runs the one-time-password check itself. It resets the remembered code, cancels and relaunches the view model's check job, and builds the verification result. That job is private to the view model, and the number-registration flag is now read as a property. The handler should only ask the view model to verify the entered code, with unchanged behaviour.

Today the listener clears _verifyPhoneNumber. If the code differs from verifiedOtp, it nulls verifiedOtp and cancels checkOtpJob. It then launches a new coroutine on viewModelScope that calls checkOneTimePassword. A null result posts nothing. A positive result stores the code in verifiedOtp, and any non-null result posts a Success NumberVerificationResult. This reaches deep into view model state, and checkOtpJob stays private, so the listener can no longer manage it. I'll move the whole sequence into a verifyPhoneNumber(otpCode) method on EditProfileViewModel, next to the job it owns. There, cancellation and result posting stay together, and the view model probably already has the number info it needs.

The else branch keeps reusing the earlier positive result. It only switches to reading isNumberRegistered as a property. The method must keep three behaviours: it resets verifiedOtp before a new check, it cancels any older pending check so a stale result can't overwrite a newer one, and it remembers a code only when the check confirms it. A test should cover three cases. First, a second tap with a new code cancels the first check. Second, a null check result posts nothing. Third, re-tapping an already verified code posts isValidOtp true without calling checkOneTimePassword again.